The PagedRequestChain parameter of RequestExpander.expand has misleading names. The interface calls it pageDefaults, and one implementation calls it request even though a UrlBuilder is also passed. Readers mistake what is passed. Use one accurate name across the interface and both implementers, with no change in behaviour.

Today GetRequestExpander.expand takes a PagedRequestChain named pageDefaults and uses it for exactly one thing: pageDefaults.getQuery().getMetadata().getFields(), to walk the columns and apply header defaults. The interface RequestExpander uses the same name, pageDefaults. RequestBodyBuilder names the same parameter request, which sits right beside the UrlBuilder serviceUrl and the RestRequest serviceCall. Nothing in these methods reads page defaults from the object. The names suggest a different type and role, so the code reads as confusing.

I'm renaming the parameter to chain in the interface and in both implementers so they match the type. Java doesn't bind parameter names across overrides, so this is purely cosmetic. I still want consistency, and the rename must catch every reference inside each method body. The getFields loop is the only use here. Nothing changes at runtime. Existing tests should pass unchanged, and a compile is the real check. Other implementers of RequestExpander probably ought to be renamed too, and I'll search for them.